The doctor application view model, like several other view models and repositories, does not build against the project's own lifecycle and utility code. It relies on an unclear LiveData-like type (w_2) with terse methods (j), a Logger from an outside log package, and a block argument name that the project's launchTryCatchFinally helper does not seem to accept. Also, an "A0301" reply (session expired) ends the session but only writes to the log, so the rest of the app never hears about the logout. The file should compile and behave as before, and the app should be told when a session expires.

Today DoctorApplyViewModel exposes errorMessage as a w_2<String> and writes to it with j(message). It imports Logger from log and calls launchTryCatchFinally with a named block argument. In both the save and page requests, an "A0301" reply calls SessionStore.logout() and then Logger.e with the server message. The type name and the single-letter method are unclear. The real meaning is a mutable LiveData that gets posted to. The sibling view models (LoginViewModel, HomeViewModel, AreaRepository) follow the same pattern, so this fits a wider cleanup.

I'll make errorMessage a MutableLiveData<String> and use postValue, not setValue. The request body runs inside a launched coroutine, and I can't be sure it resumes on the main thread. postValue works from any thread. The catch is that several quick posts merge, and observers see only the last one. For a single error message per request that is fine. The helper's parameter is probably named tryBlock, so the named argument changes to match. AreaRepository passes its lambda by position and is unaffected by that.

For session expiry, I want more than a log line. HomeViewModel already uses ScreenAwakeManager, and it now lives in com.hb.aldalin.common. So I'll route the "A0301" message through ScreenAwakeManager.notifyLogout in both branches here, and the same way in LoginViewModel and AreaRepository. That way logout handling behaves the same everywhere. Logger moves to com.hb.aldalin.common.Logger. Whether anything else in this file still calls Logger after the switch needs a look, so I don't leave a dead import behind. The "00000" and the other error branches keep their current flow. Resetting applying and calling cb() stays as it is, and only a "B0400" reply with a non-null message reaches the view.

Other files have to move together: every w_2/K_2 user and every j(...)/e() call site becomes postValue/value and ViewModel. Callers that used RetrofitProvider.service or .api switch to getService(). Tests should cover these cases. An "A0301" reply calls logout and notifyLogout with the server message. A "B0400" reply with a message posts it to errorMessage and resets applying. A "00000" save still completes through cb().